The ad rule tests check that a rule string with a bad count gives an empty rule, but they only try a word in the second field and a blank in the fourth. A letter in the fourth, fifth or sixth count should also give an all-zero, empty rule, so that a half-read rule cannot slip through unnoticed.

The `manages` constructor takes a comma-separated rule with six counts (`posing`, `bears`, `illustrate`, `chemistry`, `factors`, `prisons`) and two text fields (`boots`, `bearings`). The existing loop feeds it an empty string, a string one field short, "two" in the second slot and a space in the fourth slot. For each, it asserts that the six counts sum to 0 and that the two texts join to "". Nothing checks a plain non-numeric token in the later count positions. If a later field fails after earlier ones are stored, the rule could come out partly filled. I still need to look at how the constructor handles that failure.

The simplest move is to extend the same loop rather than write new tests. I add "x" in the fourth, fifth and sixth positions, with every other field valid and the field count right. That isolates each position. The assertions stay as they are: the sum and the joined string pin down that nothing at all is kept, whichever field fails. The `bad` string is the message, so a failure names the input.